Analytics calls across the app go through a tracker class named `e` in the `analytics2` package, reached as `e.b()`, with methods named `h`, `i`, `k` and `n`. Nobody can tell from a call site what gets logged or how. Callers should use a clearly named tracker with descriptive method names, so the billing-info screen events in the Pay With Max details fragment read plainly and future call sites are easy to write and review.

In this fragment, analytics go out three times through `e.b().h(context, category, action, label)`, each with resource ids. The first is in the setup after the "PAY_WITH_MAX_INFO" argument is cast to `updateSection` (the appear label). The second is in `goBackWithAnalytics` before `bc(1)` (the back label). The third is just before `viewModel.m` sends the `Interface559Request` (the update label). The call behaves correctly; the trouble is only the names. The tracker is now `EventTracker` with `getInstance()`, and the resource-id overload is `logEventFromResources`, so I swap the import and the three calls. The arguments and their order stay exactly as they are, and so does the position of each call relative to the cast, `bc(1)` and the request.

I could add readable wrappers around `e` and leave the class alone, but then two names would exist for one tracker. Renaming it once and moving every caller keeps a single entry point. Other callers need the same edit. One is `BenefitSinglePresenter`. Another is `ExternalServicesFragment`, which also uses `i`, now `logEvent`. A third is `PaymentGatewayFragment`, which uses `k`, now `logEventWithSteps`. Screen tracking through `n` becomes `trackScreen`. I still need to search the rest of the project for leftover `analytics2.e` imports. A test should check that each of the three paths in this fragment logs the same category, action and label ids as before, and logs each event exactly once.